A SpecialInfoEntity implements Serializable, but it cannot actually be serialized. Its nickName and content are SpannableStrings, which are not serializable, so passing one as an intent extra or in saved state fails. It should serialize and keep its text.

SpecialInfoEntity declares Serializable, but its nickName and content fields hold SpannableString. That class does not implement Serializable, so default serialization of the object throws as soon as it reaches either field while that field is not null. That probably happens when the entity goes into an intent extra or a saved-state bundle. Changing the field types to String would ripple through getContent and its callers, which expect spans. I'd rather mark both fields transient and add private writeObject and readObject. writeObject calls defaultWriteObject, then writes each field's text as a String. readObject reads those Strings back and wraps them in new SpannableStrings.

The spans are lost in the round trip. I believe the message list sets its colours again when it shows a row, but that still needs a look. Null fields must stay null rather than turning into empty strings. Unlike User's JSON fields, rebuilding from the text cannot fail to parse. A test should copy an entity through serialization, for example with the shared copied helper, and check that the nickName and content text come through unchanged, including a null case.